The fibre stats graph view holder is hard to read and maintain. It walks its list of log events as raw Object and casts each one to FibreLogEvents. It also copies the chart binding into throwaway LineChart locals (lineChart, lineChart1, lineChart2) that add nothing. Tidy this code so it reads like normal typed Java and matches the cleanup going on across the other adapters and view holders. The graph, its labels, marker and axis rendering must behave exactly as they do now. This is a readability and maintainability fix, not a feature change.

Right now the loop that builds the chart entries iterates subList as Object and casts each element to FibreLogEvents. That cast is noise if subList is already declared as a list of FibreLogEvents, and I'll check its declaration first. If it is typed, the enhanced for loop can use FibreLogEvents directly and the compiler does the checking the cast pretended to do. The loop body stays the same. It still requireNonNulls getCreatedAt, parses the score when it is non-null and non-empty, and defaults to 0f otherwise.

The chart setup does the same thing three times over. It assigns binding.lineChart to a new LineChart local just to pass it once: to the MonthAxisValueFormatter constructor, to setXAxisRenderer and getViewPortHandler for the CustomXAxisRenderer, and to mv.setLineChart on the marker view. Each local refers to the same object as binding.lineChart, so passing binding.lineChart directly changes no behaviour. The rest of the method already calls binding.lineChart everywhere else, so this also makes the style consistent. I could instead hoist a single LineChart local near the top and use it throughout. That would mean rewriting many more lines for no gain, since binding.lineChart is a cheap field read.

Once the three locals are gone, nothing in the file uses the LineChart import, so that import goes too. Otherwise the build could flag an unused import. The other imports stay. Entry is still used, and so are the MonthAxisValueFormatter, CustomXAxisRenderer and FibreStatsMarkerView imports. The same pattern of Object plus cast and redundant locals appears in the pager adapters and other view holders, and those get the same treatment separately.

There are no real edge cases, since the order of calls on the chart and the values passed are unchanged. A null createdAt still throws through requireNonNull. Scores above 999 still go through the existing clamp. A test should pin down that a bound list produces the same entries and labels as before, with x equal to list position, and that a list with an empty or null score still plots 0. A quick visual check that the marker and the custom x-axis renderer still attach to the chart is worth doing too.